The finished-results list never shows real thumbnails. Thumbnail extraction runs for newly added rows, but the rows keep displaying from their original file path, so video items don't get a proper preview picture. Once a thumbnail has been generated for a file, the row for that file should show it. This gives users a recognisable preview of each result.

Right now ResultListView calls FFThumbUtil.getInstance().fetchThumbs with the rows from the latest emission (mThumbsList) and FileUtils.getThumbDir(), and nothing listens for the results. The adapter's setImage is handed item.path, so the generated thumbnails are never used. The directory is also passed without a trailing separator. If FFThumbUtil builds output names by appending to that string, files would land beside the thumb folder rather than inside it, so I'll append File.separator. I should still check how FFThumbUtil joins the name to be sure.

In the constructor I'll register a listener on FFThumbUtil through setOnThumbListener with an onThumbsFetched callback. The callback probably arrives off the main thread, so I post onto mRecyclerView before touching mList. For each returned bean I match rows by path, copy thumbPath across, and then call mTaskAdapter.setList(mList). Matching by path rather than by index keeps this correct if the list changed between the fetch and the callback. It also covers duplicate paths, because every matching row gets updated.

In TaskAdapter, setImage has to take item.thumbPath instead of item.path. Rows without a thumbnail then pass a null or empty thumbPath, so setImage's fallback for that case needs a look. FFThumbUtil is a singleton, so the listener holds a reference to this view. Whether it should be cleared on detach is worth a look.

A test should check that a fetched thumb updates only the rows whose path matches and that the adapter is refreshed afterwards.